The agenda day adapter imports the navigation event dispatcher under an alias, SessionActionHelper, so its session-action code names something other than the dispatcher it actually calls. The adapter should refer to NavEventDispatcher by its real name, so it reads the same as other code and searches for the dispatcher find this call. Behaviour must not change.

In AgendaDayRecyclerAdapter, a row click in offline mode navigates to the session details fragment. Otherwise it sends each of the row's actions, copied into a HashMap, through o.NavEventDispatcher.sendObject. The import renames that dispatcher to SessionActionHelper, so the name at the call site hides what it is. A search for NavEventDispatcher would also miss this use. Keeping the alias and renaming the object instead would touch far more code than this one file needs.

I am dropping the alias and calling NavEventDispatcher directly. Since the alias points at the same object, the call behaves exactly as before. I will check that nothing else in the file still uses SessionActionHelper. No other files are changing, but any that use the same alias probably need the same cleanup, which I still need to confirm. A test should show that a non-offline row click still sends every action, as a HashMap, through NavEventDispatcher.